The attachments bottom sheet preview builds its selection map by calling MapsKt helpers through the opaque names L and O. No reader can tell what they do. The preview should call them by their readable names so the code is clear, while the resulting map stays exactly the same.

The preview in ComposableSingletons$AttachmentsBottomSheetScreenKt builds a single-entry selection map. It holds one MediaStoreFile with id 1 paired with the value 1, and the map becomes the fourth argument of ChatAttachmentViewModel.ScreenState. Today the map is a HashMap sized by MapsKt.L(1) and then filled with MapsKt.O(map, pairs). What those calls do is unclear from their names, though from context one probably computes a capacity and the other puts the pairs in. I am renaming them at this call site to mapCapacity and putAll. The behaviour is meant to stay the same: an initial capacity derived from 1, then every pair inserted.

The risk is that other call sites use the old names. Every caller of MapsKt.L and MapsKt.O needs a look and an update too, or the build breaks. I will not add any wrapper or extra indirection. A good check is that the preview still renders one selected attachment with the same ScreenState values.